Several activities, including AddInfoActivity, still build Intent objects that are never used. In some places a fresh Intent is created and thrown away before the code reads the incoming extras. In others, an Intent is filled with a Bundle, and sometimes a target class, and then ignored, because the navigation goes through startActivity(Class, Bundle). This dead code suggests the Intent matters when it doesn't, and it leaves unused imports behind. It should be removed without changing which screens open or which extras they receive.

In AddInfoActivity, init() creates an Intent named intent but reads everything from getIntent().getExtras(). The new Intent is never touched. The same is true in the list item click handler and in the lesson-web navigation, in onClickClass, and in the evaluate handler. Each builds a Bundle, sometimes copies it into an Intent with putExtras, and then calls startActivity(SomeActivity.class, bundle). That helper takes only the class and the bundle, so the local Intent has no effect. In the evaluate branch the Intent even names EvaluateActivity.class with `this`, which looks like a launch but isn't one.

I'll delete these locals and their putExtras calls, and I'll leave the bundle construction and the startActivity(Class, Bundle) calls exactly as they are. The Intent built for LoginActivity in the not-logged-in branches is used for a real launch, so it stays. For that reason AddInfoActivity still needs its Intent import. I won't reroute the calls through the Intent-based startActivity, because the base helper is what the rest of the code uses. The same cleanup applies in ApplyInfoActivity, LessonFargment, EvaluateActivity, ComDelItemActivity and ApplyActivity. Where Intent is no longer referenced, its import goes too.

Nothing should change at runtime, so a test should check that each navigation still starts the same target with the same extras. From the add-lesson screen that means the lessonId, orgId ("add&collect" when collected) and orgType 1 going to LessonWebActivity, classId going to ClassInfoActivity, and lessonId going to EvaluateActivity. A compile check also confirms that no removed import was still needed.